The time-conversion helpers are harder to read than they should be. In the methods that turn a seconds timestamp string into a date or time, the local holding the converted milliseconds is called currentTime, though it has nothing to do with the current time. The method that returns today's date computes a value it never uses and keeps a leftover comment. Several methods also store a result in a temporary only to return it on the next line. Please tidy these so that names say what they hold, with no change to any output.

Three methods in ConvertTime share the same body. Each parses the timestamp string with Long.valueOf, multiplies by 1000, stores it in a long named currentTime, and passes that to calendar.setTimeInMillis before formatting with a SimpleDateFormat. The patterns are "HH:mm", "ddMMyyyy" and, in the first method, probably a dotted date. The name currentTime misleads: the value is the caller's timestamp in milliseconds, not now. I will rename it to millis and drop the redundant double parentheses. The arithmetic stays identical, so parsing and overflow behaviour do not move, and neither does the default-time-zone effect the comment describes, where "0" prints 01.01.1970 east of UTC and 31.12.1969 west of it.

The method that formats today's date with "dd.MM.yyyy" reads calendar.getTimeInMillis() into currentTime and never uses it, under a stray comment about getting the current time. I will delete both. It and getYesterday also assign the formatted string to a local date only to return it, so both can return simpleDateFormat.format(calendar.getTime()) directly. I will keep currentTime in getYesterday, because there it really is the current time, read before twentyFourHoursInMillis is subtracted. Renaming it would make things worse.

The same inline-the-temporary cleanup fits the error toasts in LoginActivity and RegistrationActivity, where ApiHelper.errorMessage.getMessage() can go straight into showShortToast. In LoginActivity the loop variable error_message becomes errorMessage to match Java naming. All of this is behaviour-neutral. A test should pin it down by fixing the default time zone and locale, then checking that a known timestamp string gives the same "HH:mm" string and dotted date as before. That includes "0" on both sides of UTC as the comment says, and that the today and yesterday helpers are still exactly one day apart.